The adapters built on BGARecyclerViewAdapter still cast every item they get from getItem(position), and the model passed into fillData, back to the bean type, even though each adapter is declared with that type as its generic parameter. In the information list adapter this makes the video / three-picture / one-picture checks long and hard to read. The same pattern appears in the address, store, history, spike and green-store screens. I want these redundant casts gone, so that item access reads plainly, with no change to which layout a row gets or what it shows.

BgaInformationAdapter extends BGARecyclerViewAdapter typed on InformationBean.DataBean.InfoBean. In getItemViewType it casts getItem(position) to InfoBean before calling getType() and getIs_more_pic(). It does the same in fillInformationItem. In fillData it casts the already-typed `item` parameter to that same type. Because the adapter is generic on InfoBean, getItem already returns InfoBean, so each of these casts is a no-op. They probably date from a time when the adapter was untyped or getItem returned Object. Either way they hide the logic.

I will drop the casts and keep the conditions exactly as they are. The view-type order must not move: type "2" is checked first and gets item_information_video even when is_more_pic is "1", then "1" gets item_information_three_pic, and everything else gets item_information_one_pic. The comment in fillInformationItem says its branches must match getItemViewType or the ids it looks up won't exist in the inflated layout, so I change both places the same way and leave their order alone. The local `infoBean = item` is now a plain alias. I could inline it, but keeping it limits the edit to the casts. Behaviour doesn't change: a null type still throws the same NullPointerException, and the try block around the binding stays.

The same cleanup applies to the other adapters and callers that use typed BGA adapters: AdapterAddressManager, LifeHistoryAdapter, GreenStoreAdapter and its coupon adapter, GreenActivity's category and store adapters, SpikeFragment, and EatStoreFragment. For each one I need to confirm that the adapter's generic argument really is the type being cast to. Otherwise removing the cast won't compile, or it will change which overload gets called. A check should confirm that the project compiles, and that a video item with is_more_pic "1" still gets the video layout while the other rows get the three-picture and one-picture layouts.